The student list items in the chat-select and chat-student screens do not compile against their adapters. The adapters expect a binding type named after the item_create_group_student layout, but the concrete item binding extends a differently named base class and reads a bean field under a name the base does not use. The project needs to build again, with avatar and nickname binding unchanged.

Right now ChatStudentItemBinding extends ItemChatStudentBinding, while ChatSelectAdapter and ChatStudentAdapter are typed on ItemCreateGroupStudentBinding. The abstract base inflates R.layout.item_create_group_student, and its own comment says the class name does not follow the layout name. So I am renaming the base to ItemCreateGroupStudentBinding so that it matches the layout and the adapters. That is better than retyping the adapters to the old name, because it keeps the generated-binding naming consistent. It also means the concrete binding has to extend the new name. The concrete class reads and writes the bean as this.chatStudentInfo, and the base's field is probably mChatStudentInfo. Both executeBindings and setChatStudentInfo need to use that name, or the subclass will not compile or will shadow the field.

The dirty-flag logic stays as it is: the 0x3 mask in executeBindings and the bit set under synchronized in the setter. Only the field reference changes. Other callers of inflateView or bindView on the old class name still need a look. A test should bind a ChatStudentInfoBean through setChatStudentInfo and check that the avatar and nickname views update. It should also bind a null bean and check that nothing crashes.